The profile test for Job 11 creates the new "Guest" profile by calling the add-profile view model's saveProfile directly. It never shows that a user can get to the create screen or use it. The profile-creation step should instead be driven the way a person would do it on a phone. That means opening the drawer's account entry and scrolling the account page to the add-profile tile. On the create screen, the test should check that the profile types are offered, type a name, and save. The end state stays the same: the account holds "Guest" and "dan". The renaming and deleting that follow keep going through the edit view model.

Right now the test signs up dan@example.com and builds the add-profile view model through screen(null). It awaits saveProfile("Guest", ""), checks State.PROFILE_UPDATED, and compares the sorted profile names with "Guest" and "dan". That tests the view model only. A broken drawer entry, an unreachable add-profile tile or a create screen that never reaches the model would all pass unnoticed. I want creation to go through real taps on MainActivity, and the edit path can keep using the view model.

The route is the drawer's "My account" entry, which opens the account page. From there I scroll until "Create profile" shows, tap it, and wait until the create screen shows "Restricted". I also check that "Kids" and "Standard" are visible. Then I type "Guest" into etxt_profile_name and tap "Create profile" again. The switch-profile test opens the drawer by clicking the hamburger menu item and the switch-profile header by id, and that is the same drawer step I need. So I am putting it into PageHost.drawer, which takes a label, so that both tests share it. That is a change to the other test as well.

There are two layout concerns. The account page is a RecyclerView, so the add-profile tile may not be bound until it scrolls into view. I scroll the RecyclerView inside the "current_fragment" fragment by 200 pixels inside AccountSession.loop until the text shows up, and pass visible texts as "seen" so a failure reports something useful. The create screen does not scroll. On Robolectric's default screen, which is probably smaller, its last profile type lies below the edge and can't be seen. Scrolling that screen isn't possible, so I pin the test to a phone-sized screen with qualifiers "w360dp-h740dp". I run AppHost.frames for two seconds after opening the drawer so the page can settle before I start scrolling.

"Create profile" shows up twice: once as the tile on the account page and once as the save button on the create screen. That only works if the click helper acts on whatever is visible at that moment. Waiting for "Restricted" between the two clicks makes sure the second tap lands on the create screen. Saving is asynchronous, so instead of asserting right away I loop until names() is ["Guest", "dan"]. The PROFILE_UPDATED state check no longer applies, because no view model handle is held for creation.

The test should pin down a few things. The account page can be reached from the drawer, and its add-profile tile can be reached by scrolling. The create screen lists the Kids, Standard and Restricted types. Typing a name and saving adds exactly that profile next to the primary one. The later checks stay as they are: edit with screen(primary) still reports Action.MODIFY.